The shared factory that supplies lazily built field serializers for our serializable models carries the meaningless name m_2 in package a3. Readers cannot tell what it does or where it belongs. It should get a descriptive name in the app's core package, and every model should use it, with behaviour unchanged.

FeedDto's static initializer builds a factory with new m_2(5) and hands it to LazyKt.lazy in PUBLICATION mode. The result goes into slot 0 of lazySerializers$delegate, and slot 1 stays null because the boolean uses BooleanSerializer. Many other models do the same thing with different integer selectors: MediaType, DeviceSettings, Media, RelayDto, RepliesDto, Idea, IdeaDto, ThreadDto, BlocksDto, Attachment, Appearance and Updates$Manifest. The only problem is the name. An unclear a3.m_2 says nothing about its purpose. I'm moving it to app.cybetra.core as FieldSerializers and keeping the constructor signature and the selector values, so each call site changes only its type name and import.

This is a rename and nothing more. The selector numbers must stay exactly as they are, because each one picks a specific serializer. Changing any of them would quietly give a field the wrong serializer. Some files import the class by name and others write it fully qualified. Every reference has to point at the new location, and that includes files that only dropped their old import. No a3.m_2 references can remain. A round-trip serialization test of FeedDto, covering the ideas list, should confirm that it still encodes and decodes the same as before.